When the app runs with the phone's language set to a locale with non-Latin digits, such as Arabic or Persian, saving a D3 device's light range sends a malformed request. Those digits end up in the JSON. The "kv" value should always contain plain ASCII digits, whatever the user's locale.

In changeLightRange, the presenter builds the "kv" parameter with String.format("{\"lightRange\": [%d,%d]}", start, end). That overload uses the default locale. Under locales such as Arabic or Persian, %d can render the integers with localized digit characters, which the JSON parser on the server probably rejects. The start and end values are plain ints, so the only problem is how they are rendered, not their range. I'll pass Locale.ROOT as the first argument to format and add the java.util.Locale import. Locale.ROOT is better than Locale.US because it expresses "no locale" for a machine-readable payload. I could also build the string by concatenating String.valueOf(start), which ignores locale. But keeping the format call leaves the template readable and changes the least.

Other String.format calls elsewhere in the project that build request data probably have the same problem and still need a look. A unit test should set Locale.setDefault to an Arabic locale and call changeLightRange with values like 10 and 200. It should then assert that the params passed to mModel.updateDevice hold exactly {"lightRange": [10,200]} with ASCII digits, and it should restore the default locale afterwards.